InterFragmentCommunicationModel is imported under the alias AnalyticsStore in many fragments and dialogs. The name wrongly suggests an analytics store, which hides that these classes share one activity-scoped model for talking between fragments. Every reference should use the real class name.

In this dialog, InterFragmentCommunicationModel is imported as AnalyticsStore, and viewModel is obtained through activityViewModels<AnalyticsStore>(). Since the alias is resolved when the code compiles, the dialog receives the same activity-scoped instance whatever name it uses. The only problem is readability. Someone looking at this field would expect analytics behaviour, not navigation or unlock events passed between screens. The same alias appears in other dialogs and fragments across modules, so I am removing it everywhere and not only here, and the code will read the same way throughout.

I am keeping the imports explicit and dropping only the "as AnalyticsStore" part, with no other refactoring. In this file that means changing the import and the type argument on viewModel. Field names, scope and visibility stay exactly as they are. A test adds little here. What matters is that the project compiles with no AnalyticsStore references left, and I should grep the remaining files to confirm. After that the behaviour should match what it was before.